Electronic invoice data loaded by DAOXml has two problems. The first is the emission date. The three queries that read fechaemision return it as day/month/year text. The code that builds the XML and the CDC for the DNIT probably expects an ISO-like year-month-day form, so the documents come out with a badly formed date. The second is that the ClienteDnitVO built from these rows never carries the client's code, so downstream screens cannot tell which client a document belongs to. That includes reviewing rejected documents and opening a client's record. Both values need to come through correctly in all three load paths.

DAOXml has three nearly identical load methods. Each runs a select that formats fechaemision with to_char using the 'DD/MM/YYYY HH24:MI:SS' mask. Each then walks DB.resultset and fills value objects, one of them a ClienteDnitVO. That object currently gets the receptor's nature, the operation type, the country code and the other DNIT fields, but not the client code. The date string is handed on as text. Whatever builds the electronic document from it sees day/month/year, while the DNIT electronic document probably wants year-month-day with a time part. That mismatch is probably behind malformed emission dates and, through them, wrong CDC values or rejections.

The smallest fix for the date is to change the to_char mask to 'YYYY-MM-DD HH24:MI:SS' in all three queries. Every consumer then receives the ordering it needs straight from the database. I could instead parse and reformat the string in Java where the XML is built. But the queries already format the date, and reformatting later only adds a second place where the two forms can drift apart. The time portion stays HH24:MI:SS, so only the date part changes. One thing still needs a look: whether any other reader of fechaemision from these methods, such as a display grid, relies on the old slash form. If one does, it will now show the ISO form and may need its own formatting.

For the client code I want to call cliente_dnit.setCodigo_cliente with DB.resultset.getString("codigo") in each of the three loops. That is the same pattern used for the neighbouring fields. It assumes each query's column list exposes a column named codigo. I need to confirm that in all three selects. If a query lacks it, or has an ambiguous column of that name from a join, getString will throw at runtime or return the wrong value. ClienteDnitVO must also have a codigo_cliente setter, typed to accept a String. Null is a real edge case, for example an invoice with no linked client row. getString returns null there, so whatever reads the code later has to tolerate that.

The change has to land identically in all three methods, because they are copies of each other. Fixing only one would leave the other load paths producing the old date and an empty client code. The new screens that list rejected documents and open a client's record probably depend on this code being populated. The place where recalculated XML and CDC are saved back to the invoice depends on the corrected date.

A test should load a document through each of the three methods against a row with a known emission timestamp. It should assert that fechaemision reads as year-month-day followed by the 24-hour time, and that the ClienteDnitVO's client code equals the client's codigo. A second case with no matching client row should confirm that the load does not fail when the code is null.